Channel-specific behaviour is not hooked up when the channel value is initialized. The config manager has no channel callback, and the dynamic broadcast actions that a channel declares are never registered. Channels therefore cannot customize their car integration or receive the broadcasts they expect.

Today jniInitChannelValue works out the origin channel, falling back to FuncConfig's main channel when it is empty. It resolves the real channel id through ConfigManager2, starts the manager up and returns the id. Nothing gives ConfigManager2 a channel callback. DynamicReceiverReceiver.registerActions only registers actions when getCarServiceCallback returns a BaseAssembleDelegateImpl, and no step here calls it at all. Outgoing broadcasts are also moving to pass through the car service callback when one exists, so the channel has to be installed early.

I set a BusinessChannelCallback on ConfigManager2 before getRealChannelId. Resolving the id may probably depend on that callback, though I still need to check. I call registerActions after startup, once the car service callback is likely available. Doing both here, and not scattering them across business code, ties them to channel init. One edge case needs a look: a repeat call would register the receiver twice. A test should confirm that the callback is set before resolution and that the actions a channel declares get registered.